The driver licence confirm screen no longer lines up with the shared confirm base class, the init data it reads, or the licence verification entity, so it cannot build or start verification. It should build the licence request and start verifying the way the resident ID screen does.

Right now the view model calls launchVerifying with named arguments (useCaseValue, verification, imageMetadata, imageBytes). The base class declares its parameters as useCase, sessionName, sessionToken, idVerification, idImageMeta and idImage, so those names don't match. It also reads initData through "Value"-suffixed properties and fills DriverLicenseVerification with driverLicenseNumber and publishNumber, which probably no longer match the init data or the entity. I'm aligning this call site to the base class signature instead of changing the base, because the resident ID confirm view model shares it and gets the same alignment. The base's idVerification parameter is also being widened to a more general type, so both request kinds should still pass.

The behaviour must stay the same. The four registration parts are still joined with hyphens into regNumber, serialCode carries the serial, and issueDate goes out unchanged, unlike the resident ID flow, which replaces dots with hyphens. A test should check the hyphen-joined number, the serial, the untouched issueDate, and that the session values, image metadata and image bytes reach launchVerifying.